The audio cache service compiles but draws a run of IDE and lint warnings that make real problems harder to spot. There is a call whose result is thrown away, explicit arrays built just to feed a varargs call, a local flag in the download broadcast receiver that hides a service field with the same name, and a needlessly qualified method call. I want these tidied so the file reads cleanly and the warnings go away. Nothing the service does should change: caching, download state tracking, broadcasts and saving must behave exactly as before.

Right now `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result before calling `saveCache(currentFile, cache)`. The call has no side effect, so it is dead code. In two places a task is started with `task.execute(new String[] { path })`, which builds an array by hand for what is probably a varargs `execute`. The download receiver declares a local `boolean currentFile` that hides the service's `currentFile` field, so the code has to write `AudioCacheService.this.currentFile` to reach the field. The cancelled-loader branch calls `AudioCacheService.this.broadcastCancelled(file)` with a qualifier it probably does not need.

None of these is a bug today. The shadowing is the one that could become one. Every branch of `onReceive` (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) tests the local flag, and the local shares a name with a `String` field of different meaning. A later edit inside that receiver could easily reach for the field and get the flag, or the reverse. Renaming the local to `isCurrentFile` reads as a yes/no question and leaves `currentFile` meaning the field. I keep the explicit `AudioCacheService.this.currentFile` where the flag is computed, since it is still clear there.

I prefer renaming the local over renaming the field. The field is probably used in many other places in the service, and renaming it would spread the change for no gain. For the execute calls, passing `path` directly gives the same one-element array at the call site, as long as the parameter type really is `String...`. I need to check that for both task types before relying on it. For `broadcastCancelled`, dropping the qualifier is only equal if the enclosing receiver class declares or inherits no method of that name. If it did, the unqualified call would bind to it. I need to check that in the receiver and its supertype before simplifying.

The rename has to be complete within `onReceive`. That covers the DOWNLOADING and DOWNLOADED checks, the `pending` computation, the `! currentFile` branch that hands downloads for other cache files to the updater, PROGRESS, and both the state check and the pending-download check in CANCELLED and ERROR. If I miss one, it fails to compile, since there is no boolean field of that name to fall back on. That makes the rename safe to do mechanically. The odd indentation in those blocks stays as it is so the meaningful changes stay easy to read.

The same kind of tidy-up is happening in related files: a redundant local in `FileDownloader`, fully qualified names replaced by imports, and magic SDK numbers replaced by version-code constants. This file only needs the items above, and I am not touching logic or broadcast contents here.

Because the behaviour is meant to be identical, the existing tests should be enough, run as they are. If I add coverage, it should pin down the receiver paths the rename touches. A DOWNLOADED broadcast for the current file should mark the item downloaded and clear it from pending downloads. The same broadcast for a different cache file name should take the other-file branch and leave the current cache's pending state alone. CANCELLED and ERROR broadcasts should set the matching `CacheItem.CacheState`. It is also worth checking that `saveIfChanged` still saves only when `hasUnsavedChanges()` is true.